The login screen no longer builds against the authentication repository because it still calls the repository's old method names for the driver-status lookup and for requesting the SMS code. Login should compile again and behave exactly as before: same CPF check, same "55"-prefixed SMS request.

Today `LoginViewModel` calls `checkDriverExists(cpf)` and then branches on `exists` and `status?.id` against `DriverStatus.APROVADO`. To request the code, it calls `sendSms("55" + phone, cpf, appHash)`. The repository's surface has moved to async-style names, and the other view models are being moved onto them. So this file has to use `getStatus` for the lookup. For the SMS request it has to use `validadeSMSAsync`; that spelling is unclear, but it is the repository's name. I am tempted to map `sendSms` to `sendSMSAsync`, since the names match. That would be wrong here. `sendSMSAsync` takes only a phone and a signature, as in `TelefoneStepViewModel`. The phone-plus-CPF-plus-hash form is `validadeSMSAsync`, the same call `ValidacaoSMSViewModel` uses for resending.

I keep the arguments, the "55" prefix and the order unchanged. I still need to check that `getStatus` returns a type with the same `exists` and `status` fields. I also need to check that `validadeSMSAsync` throws on failure, because the CPF, phone and app state must only be written after a successful send. A test with a mocked repository should check two things: an approved driver sets `_result`, and the SMS request carries the "55"-prefixed number, CPF and hash before `loginSuccess` fires.